The Kotlin code for AddPaymentToFavouriteViewModel can't reach what it needs. resultLiveData is exposed only as read-only LiveData, and the payment parameters and add-to-favourite use case have no public access. The Kotlin side needs to read these directly so its logic compiles and works.

Right now getResultLiveData returns the resultLiveData field typed as LiveData<Event<Result<Unit>>>. Its comment says this is deliberate: the ViewModel keeps the writable field and hands out a read-only view. The paymentParams and addToFavouriteUseCase fields have no public accessors at all. The Kotlin block for this model has to post results and read the payment and use case, and it can't do either through what is exposed. The same need shows up in the sibling view models, such as FavBillsViewModel and RecapBillPaymentViewModel, which are getting the same treatment.

I'll change the return type of the existing getter to MutableLiveData, fully qualified as androidx.lifecycle.MutableLiveData, so I don't have to add an import. A second writable getter beside the read-only one would be the alternative, but FavBillsViewModel changes its existing getters in place, so I'll stay consistent with that. I'll also add plain getters getPaymentParams and getAddToFavouriteUseCase. The existing comment still claims the getter is read-only, and that now needs revisiting. Observers keep working because MutableLiveData is a LiveData. A test should check that the getters return the same instances that were injected, and that values posted through getResultLiveData reach observers.